On the general declaration form, the tax authority control does nothing useful. Its listener throws UnsupportedOperationException both when input is validated and when the field changes. So a user can't declare without hitting an exception. The form should require a tax authority, tell the user when it is missing, and remember the chosen authority for the declaration request.

Right now GhjfslisTaxofficeListener only names its key, "taxoffice". Both isInvalidInput and afterPropertyChanged throw UnsupportedOperationException, so any declare flow that touches this control fails. The sibling listeners for org, zspm and declaredate are being filled in the same way, so I follow their pattern. For validation, if model.getValue("taxoffice") is null, I show a tip notification through ResManager.loadKDString (key GhjfslisTaxofficeListener_0, project taxc-totf) asking the user to fill in the tax authority, and return true to block. Otherwise I return false. On change, I read the taxoffice DynamicObject and put its id into the page cache under "taxauthority", because the declaration request reads the authority from that key.

One edge case is that the org listener sets taxoffice to null when no org is selected. That probably fires afterPropertyChanged here with a null value, and getString on null would throw. I should null-guard and remove the cache entry in that case rather than dereference it. Tests should cover three things: the tip appears and true is returned when the field is empty, false is returned when it is set, and the cache holds the id after a change.